When the company-name request succeeds after the user has already left the screen, the app crashes because the fragment is no longer attached to its activity. The success path should quietly do nothing when no host is present, and behave as before when one is.

In CompanyDetailsFragment, the response's writeTo callback dismisses the progress dialog. When response.data is true, it writes the company name into sharedPref under the resource key, removes "SessionUserCompanyName", then casts activity to LoginRegisterActivity and calls openMainScreen. The response can arrive after the fragment is detached, and then activity is null. The hard cast throws. getString also needs an attached fragment, so the preference write probably fails too.

I'll resolve the host first with a nullable cast, activity as LoginRegisterActivity?, and return early if it is null. Doing this before the sharedPref edit means nothing half-runs on a detached fragment. Wrapping only the openMainScreen call in a safe call would still leave getString to fail. The early return also skips the success analytics event in that case. I'll accept that, since the flow did not finish. A test should deliver a successful response with no activity and assert there is no crash, no preference write, and no navigation. A second test should assert that an attached fragment still stores the name and opens the main screen.